The manual-record row (a secondary button beside either a "手动记录" or a save button) refers to its composer, layout helpers, modifiers and Kotlin runtime types through short, unclear names such as `P.p_2`, `t.f0_2`, `app.sync3.Modifier`, `f2.Unit` and `s2.Function2`. This makes the code hard to read and hard to build against the real Compose and Kotlin libraries. The sibling screens have the same problem. The class should use the standard Compose runtime, UI, foundation and Kotlin types and calls directly, and it must render and recompose exactly as it does now.

Today `ManualRecordSection.invoke` casts its first argument to `P.p_2` and treats that as the composer. If the low two bits of `changed` equal 2 and `composer.C()` holds, it calls `P()` and emits nothing. Otherwise it builds a full-width modifier with top padding `f = 10`, gets a row measure policy from `f0_2.b(t.k_2.g(f), b0.b_2.j, composer, 6)`, and then opens a layout node by hand. That sequence is `Z()`, then `m(factory)` or `i0()` depending on `O`, then a series of `P.d_2.W` setter calls with the composite-key-hash check in between. After that it emits the secondary button and one of two action buttons, and closes the node with `q(true)`. The logic is fine. The problem is that almost none of it can be read without first working out what each short name means.

Each of these names has a clear counterpart in Compose:
- `C()` and `P()` are the skip check and skip-to-group-end.
- `Z()`, `O`, `m` and `i0` are startReusableNode, inserting, createNode and useNode.
- `W` is `Updater.set`, and the `A0.k_2` fields are the `ComposeUiNode.Companion` setters.
- `V` and `q(false)` open and close a replace group.
- `q(true)` is `endNode`.

I plan to swap each one for its standard name and type: `Composer`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(f)` and `Alignment.Companion.Top`, `ComposedModifierKt.materializeModifier`, `Intrinsics.areEqual`, `Unit.INSTANCE`, and the `kotlin.jvm.functions` interfaces. I could instead rewrite this as an idiomatic `Row { ... }` composable. I won't do that here, because it would change group structure and slot layout in a way I can't easily verify. A one-to-one mapping keeps every argument as it is: the padding mask 13, the `6` passed to the measure policy, the call flags `24582, 8` and `24576, 0`, and the group keys `-698933704` and `-698816927`.

The part that needs the most care is group balance. The two `q` calls look alike but do different jobs. Inside each `showManual` branch, `q(false)` has to become `endReplaceGroup()` to match `startReplaceGroup`. The final `q(true)` has to become `endNode()` and stay after both branches, so that it closes the node started by `startReusableNode()`. Swapping these would corrupt the slot table. The composite-key-hash guard also has to keep its meaning: update when inserting, or when `rememberedValue()` differs from `i`. The weight modifiers become `RowScopeInstance.weight(1.0f)`. I'll update the comment that mentions `t.k_2.g` so it names `Arrangement.spacedBy` instead.

This has to be done in several places at once. `BodyContent.SecondaryButton`, `RecordsScreen.ActionButton` and `BabyUtils.updateCompositeKeyHash` now receive a `Composer`, a real `Modifier` and a `Function2` setter. Their signatures still need a look to confirm they accept those types. The other composable classes are moving the same way. `BabySheetContent` and `WeekMealsCard` switch from `s2.f_2` to `Function3` with `invoke`, and to `MutableState` and `MutableIntState`. The `app.feeding2` screen drops `t.f0_2` and `t.h0_2`. Anything still implementing or calling the old interfaces would break, so the remaining callers probably need the same treatment.

Some behaviour should be pinned by tests. When `showManual` is true, the row shows the "手动记录" button with `manualLabel`. When it is false, the label is "保存记录", or "保存中…" with the button disabled while `isSaving`. Toggling `showManual` back and forth should keep the two buttons' state separate. A recomposition with unchanged inputs should still be skipped. The layout itself is worth a check too: full width, 10 top padding, 10 spacing, and both children weighted equally.